On the post details screen, the long-press comment action sheet reports the wrong "click_user" value for the "longpress_comment_click" event on both the delete path (edit "2") and the other path (edit "1"). The value is built from the moment id, not from who wrote the comment. Analytics needs this field to say whether the long-pressed comment belongs to the current user. Separately, the empty-comment placeholder sometimes does not appear in the list after loading.

The long-press listener calls resolveClickUser(momentId ?: "") when it logs the tracking event. A moment id is not an account, so whatever resolveClickUser decides about the clicker is probably wrong every time. I'll look inside resolveClickUser to confirm it compares an account against the current user. What I actually have in the listener is the commentId. So when an item is clicked, I search commentAdapter.data for a DynamicCommentContent whose comment.commentId (orEmpty) equals commentId and whose comment.isMine is true. If one is found, I pass BizUtils.uid.orEmpty(); if not, I pass an empty string. I could thread the full comment bean into the dialog instead, but that touches the caller's signature, and the adapter already holds the data. If no match is found, for example because the list refreshed, the value falls back to "not mine", which is acceptable. I compute the value once, before the actionType branch, so both event paths use the same value.

Separately, the code appends DynamicCommentEmpty through commentAdapter.data.add. That changes the backing list without notifying the adapter, so the placeholder may not render. Using addData probably handles the notification. A test should long-press the user's own comment and check that click_user resolves to "self" for both edit values. It should also check that someone else's comment resolves to "other", and that the empty placeholder appears when there are no comments.